A copied ATR indicator cannot have points added to or removed from its values list. The copy's list is fixed-size, so any attempt to resize it fails at runtime. The copy should carry the same points but in a list that can grow and shrink like the original.

The copy method builds an array of the existing AtrPoint objects and passes Arrays.asList of that array to setValues. Arrays.asList returns a fixed-size view over the array. Setting elements works, but add, remove and clear throw UnsupportedOperationException. The existing comment even calls out the fixed size. Any caller that later appends or trims points on a cloned indicator probably hits that exception, while the same call works on the original.

The smallest fix is to wrap the asList result in a new ArrayList<AtrPoint>. I keep the array copy as it is, so the copy still shares the same AtrPoint instances and this stays a shallow copy of the elements. I also update the comment to say the list is resizable. I need to check that ArrayList is imported in the file. A test should copy an indicator and add a point to the copy's values without an exception. It should also check that the original's list size does not change.